The rank dialog's tab buttons (Daigia, Kinhnghiem, Berries) call `sendPacket` on the shared session. The session's send method is now `send`, so these calls no longer line up with it. The tabs need to request their rankings through the current session API again, so switching tabs still loads each list.

`RankTabClickListener` switches on the clicked view id. For `list_top_Daigia`, `list_top_Kinhnghiem` and `list_top_Berries` it builds a `Packet` with command 536, 540 or 538 and passes it to `BaseStudioActivity.session.sendPacket`. The session's send method is now called `send`. Other callers are moving to it too: `RankDialog.show`, `InviteItemClickListener`, `ExitConfirmCallback` and the player and challenge callbacks. These three calls are left on the old name.

The fix is only a rename at each call. The command numbers stay the same, and so does the close branch, which still calls `owner.hide()`. I'm not adding a wrapper that keeps `sendPacket` alive, because every other call site is moving to the new name. Responses still depend on `RankDialog` having set `session.listener3` to its `RankPacketListener`.

A test should check that each tab sends a packet with its own command number. The Daigia tab should send 536, the same request `RankDialog.show` sends when the dialog opens.